In the main activity, the field holding the time of the previous back press is named `currentTime`. That name reads like "now", which makes the double-back-to-background check in `onBackPressed` confusing to read and easy to misuse. The field should be renamed to say what it actually stores, with no change in behavior.

`onBackPressed` compares `System.currentTimeMillis()` against a field called `currentTime`. If more than 1000 ms have passed, it stores the new time, shows the toast "再按一次退到后台" and returns. Otherwise it goes on to send the task to the background. The field's Javadoc already says it is the time of the last back press, and that starting at 0 makes the first press always show the warning. Only the name is wrong. Inside the condition it reads like a second clock value, so the subtraction looks odd.

I'm renaming the field to `lastBackPressTime`, which matches its Javadoc, and updating the two uses in `onBackPressed`. The field is private, so no other file refers to it. I should still search the class for any other use. Nothing else changes: the 1000 ms window, the strict greater-than, the toast text and the initial 0 all stay as they are. A test, if added, should check that the first press shows the warning and returns, and that a second press within 1000 ms falls through to the background path.